The delivery confirmation test taps "Kirim Barang" on the PPOB tab as soon as home opens. Home's menu arrives from the server after home opens, later when the machine is loaded, so the tap sometimes finds nothing and the test fails at random. The test should wait for the menu entry before tapping it.

Right now ConfirmDeliveryTest pauses the Choreographer, calls screen.clickText("Kirim Barang") straight away, then idles 1000 ms. The menu is filled from a server response after home is already up. Under load that response lands late, so the label is not among the screen's texts yet and the click misses. The onboarding action and the DeliveryActivity assertion after that tap are fine once the tap itself lands. A longer fixed idle would only move the race. I'd rather use the shared helper in AuthTestSupport, clickWhenShown. It polls screen.texts() in 250 ms steps, up to 40 times, and taps as soon as the label appears. AgentHomeTest and ExpenseTest get the same helper.

One thing I have to check is the Choreographer being paused while the helper polls. Frames then only advance as the clock moves. The helper idles between checks, so the clock should move. I'd still want to confirm that the menu lays out and its text shows up with frames paused. The ExpenseTest comment warns that a screen opened in the last step of a wait may not be laid out yet. Here the pause already sits after home is reached, which matches the order that ExpenseTest now uses. The test should still pin down that DeliveryActivity is started.